Across the app, views are looked up with explicit casts such as `(TextView)` or `(CheckBox)` on `findViewById` results. These casts are redundant noise that the IDE and lint flag. I want them gone everywhere, so lookups read cleanly and warnings stop cluttering reviews, with no change in behavior.

In CollectionActivity's setup, the bottom operation bar is inflated into `view_bottom`, and `checkbox_all`, `tv_selectCount` and `tv_delete` are then fetched with explicit `(CheckBox)` and `(TextView)` casts. `ll_root` on the line just above already has no cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. That is the likely reason lint reports them. Dropping the casts leaves the same types assigned to the same fields, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup goes across dialogs, adapters and custom views. In SearchKeyListAdapter I also replace `new Integer(ID_ICON)` with plain `ID_ICON`, since it unboxes to the same int. There is no behavior to test. What matters is that the project still compiles on a compileSdk whose `findViewById` is generic, and that these screens still inflate.